Composable lambdas and effect calls use an unclear singleton, x5.v_2.a, as their unit return value and effect key, instead of Kotlin's standard Unit. This makes the code hard to read and out of step with the rest of the Kotlin runtime. They should use the standard unit value consistently.

In MultiCaseComposable, the shared local in invoke(Object, Object, Object) is typed x5.v_2 and set to x5.v_2.a. The i0.e0.c effect call that launches b0.p_2 is also keyed on x5.v_2.a. Its comment says the effect is keyed on "the unit value" so it launches once and is not restarted by recomposition. What x5.v_2 is remains unclear. Callers of these Function0/1/2/3 lambdas expect kotlin.Unit, so I'm switching both spots to Unit.INSTANCE and importing kotlin.Unit. Because the key is still a single constant, the launch-once behaviour should hold.

The same replacement is needed across the codebase: the `return x5.v_2.a` statements in the many small lambda classes, the `unit` locals, the semantics marker call, and the file that imports x5.v_2 directly. I shouldn't change only some of them. Any code that compares return values against x5.v_2.a by identity still needs a check. A test should confirm that invoke returns Unit.INSTANCE and that the keyed effect starts exactly once across recompositions.